The injection adapters' attach methods assign the result of linker.requestBinding straight to typed fields such as Binding<IApplicationDao>, Binding<Context> and Binding<Provider<ApplicationRegistrationAsyncTask>>. That assignment probably does not type-check against what requestBinding returns, so the adapters fail to build or are flagged on every line. The same problem affects many adapters across the app and consumer modules. I want them all to build cleanly without changing any binding keys, field types or how dependencies are resolved at link time.

In ApplicationProcessor's adapter, attach requests five bindings by string key: the IApplicationDao, the ApplicationRequestDetailBuilder, a Provider of ApplicationRegistrationAsyncTask, android.content.Context and TpEventWrapper. It stores each result directly in a field declared with a concrete Binding type. requestBinding probably returns a wildcard or raw Binding rather than one tied to the requested type, since it cannot know the type from the key string. So the direct assignment is the weak point.

I plan to cast each result explicitly to the field's declared Binding type and keep the key strings and the requesting class exactly as they are. I could instead widen the fields to Binding<?>, but then every get() in the adapter would return Object and need its own cast where it is used. That spreads the problem around rather than fixing it once. Changing requestBinding's signature would touch the Linker that every adapter depends on. A cast at the point of linking is the smallest fix, and the same pattern fits the other adapters: ApplicationRequestDetailBuilder, SyncService, ConsumerController, SyncProgressPoller, ApplicationSharedPreferencesDao, ApplicationRegistrationAsyncTask and the TriggerSyncModule provider.

The cast is unchecked because of erasure, so it verifies nothing at runtime. A wrong key would still surface only later, and probably as a ClassCastException at get() rather than at attach. The nested generic cases need care: the Provider<...> keys and the IConsumerDao<...> key must be cast to exactly the declared field type. A test should confirm that the project compiles and that an object graph links and injects ApplicationProcessor with all five dependencies present.